The album image fragment has some small readability problems. A TextView in the folder view holder carries an `iv_` prefix, which every other field uses for an ImageView, so it reads like an image. Some local variables have vague names such as `obj_model` and `obj`. The fast scroller lookup also has a cast that `findViewById` no longer needs. Please tidy these up so names match what they hold and the code reads cleanly. Behaviour must stay exactly the same, because this screen lists image folders and opens them on tap.

Right now the fragment finds the fast scroller with an explicit cast to `RecyclerFastScroller`. It then walks a MediaStore cursor, building a `ModelImageFolder` for each bucket. A new folder path gets a fresh model, named `obj_model`, filled with id, name, path and first picture. Otherwise the existing entry in `lst_folder` is updated. The adapter binds each folder through `FolderHolder`, whose fields are `iv_folderPic`, `iv_folderName`, `tv_folderCount` and `txtNew`. `containsId` loops over `GlobalFun.NEW_ARRAYLIST` with a loop variable called `obj`.

The need here is readability, not a bug. `iv_folderName` is declared as a TextView, but the `iv_` prefix is what the code uses for ImageViews, as `iv_folderPic` shows. Someone reading `holder.iv_folderName.setText(...)` would stop to check the type. Since `tv_folderCount` already uses the `tv_` convention, `tv_folderName` is the consistent choice. `obj_model` and `obj` say nothing about what they hold, so `folder` and `model` are better. The cast on `findViewById` is redundant, because the generic return type infers the target from the field, just as the nearby `SwipeRefreshLayout` lookup already does without a cast.

I'm keeping this to pure renames within the file rather than restructuring the folder-building loop or the holder. Anything larger would mix behaviour changes into a cleanup. I could also rename `txtNew` or `lst_folder`. But `txtNew` is at least unambiguous about being text, and widening the scope makes review harder, so I'll leave them alone. The layout ID `R.id.folderName` stays as is. Only the Java field name changes, so no XML needs touching.

There are few edge cases. Every use of the holder field has to be updated together: the declaration, the assignment in the constructor, and the `setText` call in binding. Any other reference inside the adapter would also need a look. The field is package-private on an inner class, so outside code could in principle reach it. I'll search the project for `iv_folderName` to confirm nothing else refers to it, though it's probably only used here. Dropping the cast depends on the compile SDK having the generic `findViewById`, which the existing uncast calls in this file already rely on.

Compilation is the main check. A leftover `iv_folderName` or `obj_model` would fail to build. Beyond that, a quick manual or instrumented check should confirm the result. Folder names and counts should still show in the album grid. The fast scroller should still attach to the RecyclerView. `containsId` should still return true for a bucket ID present in `NEW_ARRAYLIST`. Nothing about the output or the ordering of `lst_folder` should change.